The connection list screen crashes when no connections have been stored yet, and in the branches that should show the pre-configured or unconfigured layout. After a connection-list update arrives, the screen also redraws from the old stored data, so only the adapter shows the new list. The screen should survive empty or missing data and always redraw from the newest connections.

Three things go wrong today. In `onConnectionListUpdated`, `refreshState()` runs before `AppDataStore.saveTauConnections`. Its comment says it redraws from the stored connections, so it shows the previous state, and only `mThinkingAboutYouConnectionListAdapter` gets the new filtered models. I plan to save first and then call `refreshState()`, so stored data stays the single source the redraw reads from. Passing the container's list straight into the refresh would also work, but it would mean a second path that could drift from storage. The save still happens when the container's list is null. After that, `refreshState()` probably reaches `refreshConnectionList`, where `AppDataStore.getTauConnections` can return null. That code then builds from `mConnectionModels` as if it were a list, so I fall back to an empty `ArrayList` there.

In the two `else` branches that check `connectionModels.getRecipientName()`, `connectionModels` is probably null when that branch is reached. Assigning a fresh `TAUConnectionModel` there gives a null recipient name, so `newPreConfigLayout` or `unconfiguredLayout` becomes visible instead of the code crashing. The comment on the update handler needs to describe the new order. Tests should check three things: after an update event the redrawn state matches the new list; a null stored list does not crash; and each `else` branch shows its layout.